The Compose UI code in this file refers to the modifier type and the empty starting modifier through the opaque names `x0.p_2` and `x0.m_2.b`. The same is true across several related screens, including the back button bar, the elevated card, the reward chat screen and the pager page. A reader can't tell at a glance that these are modifiers, and the naming doesn't match the rest of the Compose API. Locals and starting chains should use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion`. Layout, clipping, background and click behaviour must stay exactly the same.

In the chat bot content lambda, every modifier chain starts from `x0.m_2.b`. Intermediate results are typed as `x0.p_2`. In `j`, a local named `modifier` holds `x0.m_2.b`, and that local feeds the instruction icon's click modifier, the clipped colour box and the icon size modifier. The contact card branch also builds its click modifier directly from `x0.m_2.b`. The usage makes the meaning clear: `x0.m_2.b` is the empty modifier companion and `x0.p_2` is the modifier type. The names themselves don't say so.

The need is readability and consistency. Anyone tracing why the colour box is clipped before it gets a background and a click handler has to work through these names first. The comment about ordering already speaks in terms of modifiers, so the types should too. Related screens such as `BackButtonBar`, `ElevatedCardContent`, `RewardChatScreen` and `PagerPageContent` use the same pattern. I'm moving them all to `androidx.compose.ui.Modifier` and `Modifier.Companion` together so the code base reads one way.

I'm doing a direct type and reference substitution rather than introducing a local alias or helper. A wrapper would add indirection without making anything clearer. Rewriting the chains into extension-call style would risk changing call order. The existing helper calls stay as they are: `androidx.compose.foundation.a_2.g` for click handling, `androidx.compose.foundation.a_2.c` for background, `androidx.compose.ui.draw.a_2.b` for clipping, and `androidx.compose.foundation.layout.d_2.i`/`o` and `layout.a_2.k` for sizing and padding. Only declared types and the starting value change, so the nesting and ordering of each chain are preserved exactly. That ordering is what the clipping comment depends on.

In this file I write the fully qualified name inline rather than adding an import, to keep the edit local. `PagerPageContent` switches its imports from `x0.m_2` and `x0.p_2` to `androidx.compose.ui.Modifier`, and either style compiles. I still need to confirm that the helper signatures accept and return `androidx.compose.ui.Modifier`. If `x0.p_2` were a different interface, the assignments would fail to compile. They would not misbehave silently. Other `x0` references stay unchanged: the alignment `x0.a_2.E` (and `x0.a_2.C` in the elevated card) is not a modifier.

Edge cases are few. The `modifier` local in `j` is shared across branches, so its type must change in one place and remain compatible everywhere it is passed. The contact card path uses the companion inline and needs its own update. NavigateLambda variants 2, 7 and 17 are untouched, and the composer arguments such as 221184 are untouched too.

Several other files follow the same pattern, and I still need to search the project for any remaining `x0.m_2.b` or `x0.p_2` usages. A test should pin down that the instruction icon click still navigates through variant 7 and the colour box click through variant 17. It should also confirm that the colour box still clips before drawing its background and accepting clicks, so a click outside the rounded shape does not navigate. The contact card should still render with its title and body strings and navigate via variant 2.